When scrolling the feed, a row view that is reused for a product the user has not liked can undo a like the user just made. Refilling a recycled row seems to flip the like button and send an unlike request, showing a "已取消喜欢！" toast nobody asked for. Showing a row should never change what the user has liked.

In the feed adapter, each `FeedItemView` has a `favButton` whose checked state shows whether the product is liked. My guess is that the like and unlike request hangs off the button's checked-state change and not off a user click. When `getView` gets a recycled view and sets the checked state for a product that is not liked, that listener fires and starts an unlike request. The user never touched the button. The fix I prefer is to send the request only when the user clicks. The other option is to detach the listener around the binding code. That is fragile, because every future place that sets the checked state would have to remember to do it. The user's own click must still toggle the like both ways.

The test likes a product and then binds a row to a different, unliked product through `getView(3, getView(7, null, ...))`. Requests probably run on the `AsyncTask` serial executor. So the test queues a marker task on `AsyncTask.SERIAL_EXECUTOR`, waits until that task has run, and idles the main looper so that any stray toast has had time to appear. The latest toast must still be "已经喜欢！". After that, the existing click-to-unlike step still has to succeed.